The Bluetooth discovery results holder has been reworked, and the main MIDlet's device-list code still uses its old field names, so the project no longer builds. The Bluetooth game picker should work again exactly as before: it lists the friendly names of the found devices, and it drops unusable entries so that the device list and the service-record list stay aligned.

Right now `getDeviceNames` sizes its result array from `bluetooth.vectors.serviceRecords`. It pulls each `ServiceRecord` from that vector to read the protocol attribute and the host device's friendly name. In the pruning loop it removes index `poff` from both `devices` and `serviceRecords`. The holder now probably exposes its two parallel vectors as `first` and `second` instead. From how they are used, `first` holds the devices and `second` holds the service records. I am updating every reference to match rather than adding the old names back onto the holder as aliases. Two names for the same vector would invite the lists to drift apart.

The main risk is swapping the two vectors. The casts to `ServiceRecord` must read from `second`, and both removals must still use the same `poff`. With [A, null, B], index 1 is removed from both vectors and B shifts to index 1 in each. Other places that touch `bluetooth.vectors` still need a look. A test should check that pruning leaves both vectors the same length and aligned. It should also check that names are still taken from the service records' host devices.